The `Session` serializer calls the decoding API through unclear single-letter methods: `a`, `g`, `e` and `i` on the decoder and composite decoder, and `a` on the encoder to open a structure. Some types are also written fully qualified inline. This makes the code hard to read and review, and it does not match kotlinx.serialization's public `Decoder`/`CompositeDecoder` interface. I want these calls to use the library's named methods, with the same decoding behaviour, so the code reads like the other model serializers being cleaned up the same way.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and loops on `beginStructure.g(...)` until it returns -1. Each index maps to a field. Indexes 0 and 1 read strings through `e` (token, expiresAt). Indexes 2 and 3 read nullable values through `a` with `StringSerializer.INSTANCE` and `Me.$serializer.INSTANCE`, passing the previous value. Each case ORs a bit into `seen`, and any other index throws `app.errors.UnknownFieldIndexException`. The method ends with `i(serialDescriptor)` and builds `Session` from `seen` and the four fields. On the encode side, `encoder.a(serialDescriptor)` opens the structure.

The problem is only naming. The overloaded `a` is the worst case: it means beginStructure on `Decoder` and decodeNullableSerializableElement on `CompositeDecoder`, so the call shape is the only way to tell them apart. I map each call by its arguments and return type. `a(descriptor)` on the decoder or encoder becomes `beginStructure`. `g(descriptor)` becomes `decodeElementIndex`. `e(descriptor, index)` returning String becomes `decodeStringElement`. The four-argument `a` with a serializer and previous value becomes `decodeNullableSerializableElement`. `i(descriptor)` becomes `endStructure`. I also import `CompositeDecoder` and `UnknownFieldIndexException` instead of spelling them fully qualified.

I'm not reshaping the control flow. The if/else chain could become a switch like the one `StartRecharge` and `Ticket` use, but mixing a rename with a restructure makes review harder. The `reading` flag and the throw for unexpected indexes stay as they are. The element writes on the encode side, `w`, and the check the comment calls `N` are also unclear names. I leave them untouched here, and they still need their own look.

The edge cases to keep are these. -1 ends the loop. Any index other than 0 to 3 throws with that index. A repeated key overwrites the variable and sets the same bit again. Nullable elements still receive the prior value as the old-value argument. The `seen` mask values 1, 2, 4 and 8 must not shift, because the constructor relies on them. The same mechanical mapping goes into `StartRecharge`, `Ticket` and `ShipmentInfo`, plus `decodeLongElement` for `StartRecharge`'s long field. Their imports change the same way.

A test should decode a full `Session` JSON and compare all four fields. It should decode one without `refreshAfter` and `me` and check both come back null. It should check a repeated `token` key keeps the last value. Where the format can produce an out-of-range index, it should check that `UnknownFieldIndexException` is raised. A serialize-then-deserialize round trip confirms that the renamed `beginStructure` on the encoder still works.